The text rendering class is full of casts that do nothing: casting the result of a typed String iterator to String, casting a char literal to char, casting float values to float. They clutter the layout and glyph-vertex maths, draw compiler and IDE warnings, and make it hard to see which conversions actually matter. I want the redundant casts gone so the code is easier to read and review. Rendering must not change at all: every glyph position, size, UV coordinate and kerning decision has to come out exactly as it does today.

The class walks `txtcollection.keySet()` with an `Iterator<String>` but still writes `(String)iter.next()` in three loops. It sums line lengths with `((String)element.values.get(i)).length()`, even though elsewhere `txtobj.values.get(i)` goes straight into `MeasureString` and `Drawline`. That probably means `values` is already typed as a list of String. The 'A' lookup in both the height measurement and `Drawline` uses `(int)(char)'A'`, and `isMinus` compares against `(char)'Y'`, `(char)'A'` and so on. Those are char literals already, so the char cast has no effect.

The numeric casts need more care. Dropping a cast is only harmless if the value's type and the result of the expression stay the same. `Dim` is a `PointF`, so `Dim.x` and `Dim.y` are floats, and `(float)Dim.y` and `((float)Dim.x)` are no-ops. For `txtobj.move_lapse=(float)txtobj.max_move_lapse`, `((float)txtobj.w)` and the `(float)vbo_text_w` / `(float)vbo_text_h` UV assignments, the fields are probably float already. If one is a double, the assignment or the `PointF` constructor stops compiling, so the compiler catches it rather than letting it slip through.

The glyph and advance expressions are where a removed cast could in principle change a result. In `(float)fc.width+(float)xoffset` the operands are converted before adding. Written as `fc.width+xoffset`, an int sum would be added first and only then promoted, when it is multiplied by the float `string_width`. For glyph metrics that is the same value, because no realistic width overflows an int or loses precision in a float. The same holds for `Dim.y-(fc.yoffset+fc.height)`, where the sum meets a float `Dim.y`. In `Vec1`, `Vec2` and `Vec4`, the outer `(float)( ... )` wraps expressions that already involve float terms such as `y_offset` and `Dim.y`, so they are float anyway. In `Vec4`'s `(float)(vertex_h*mScreenHeight*fc.height)/Dim.y`, the product is divided by a float and gets promoted regardless. I still need to confirm that none of `mScreenHeight`, `y_offset` or `vertex_h` is a double, because that would make the outer cast a real narrowing.

I keep the casts that may carry meaning. `(TextObject)txtcollection.get(id)` and `(FontChar)CharFonts.get(...)` stay, because I have not checked how those maps are declared. If they are raw or typed to a supertype, the casts are required; that still needs a look before touching them. `(float)i*txtobj.h` in the line offset also stays, since `i` is an int loop counter and the cast states the intent clearly. I am not rewriting any arithmetic order or merging expressions, because the goal is a change that cannot move a single pixel.

Nothing outside this class should need to change, since no signature or field type changes. Only local expressions are touched, and the kerning checks in `isMinus` compare the same characters in the same order. I also leave the existing comments alone, including the one saying 'A' is the width reference and must exist in the font profile, because they describe behaviour that stays as it is.

A test should pin down that rendering is bit-for-bit identical. Lay out a few strings, including one with spaces, the kerning pairs like "AV" and "TA", a mirrored object, and a multi-line object with `values`. The glyph vertex coordinates, UV arrays and advance values should match what the current code produces. It should also check that the measured line height and `min_offset` stay the same, and that `move_lapse` settles to `max_move_lapse` exactly once the move completes.